Tests built on the StandInCase base can locate the plugin's data files through data(), but there is no convenient way to change a single config key between server runs. Each test would need its own YAML editing and I/O handling. Tests need a simple way to tweak one value in a plugin file before a restart or /le reload.

Right now StandInCase offers data(file), which resolves a path under plugins/LobbyEssentials in the test server directory, and a helper that runs console lines and returns what they printed. A test that wants to flip an option, for example to check that a reload picks it up, has to load the file itself and write it back. That boilerplate would probably end up repeated across cases. I will add a protected helper that takes the file name, a dotted path and a value. It loads the file with YamlConfiguration.loadConfiguration, sets the path and saves to the same file. Going through Bukkit's YAML API instead of editing raw text keeps the nesting and the other keys intact.

IOException is checked, and test bodies should not have to declare it, so I wrap it in a RuntimeException. Any failure to write then still fails the test loudly. loadConfiguration returns an empty configuration when the file is missing, so setting a key on a file that does not exist yet creates it. The helper does not reload anything itself: the caller still restarts the server or runs /le reload. I need to check that IOException is already imported in this file. A test should set a key, trigger a reload, and assert that the new value takes effect.